When `CheckerSearchDialog` is recreated after a configuration change or process death, the company code passed in through `addComCode` is lost. The dialog should still query with the same company code after restore, so search results keep matching what the caller asked for.

Right now the dialog has a private no-arg constructor, and callers pass the company code through `addComCode`, which only writes it to a plain field. Before any request, the setup code copies `comCode` into `model.comCode`. When the framework re-instantiates the dialog on restore, it probably does so reflectively through a no-arg constructor. A private constructor likely gets in the way of that. Even when it works, the field comes back empty because nothing persisted it.

I'll make the constructor non-private and have `addComCode` also store the value in the `arguments` Bundle under a "comCode" key. Then, just before `model.comCode` is assigned, I'll read it back from `arguments`, falling back to the field if it's absent. Arguments are the mechanism the framework keeps across recreation, so this beats saving it in instance state by hand. One cost is that `addComCode` now replaces any existing arguments Bundle, which I should check no other path relies on. A test should recreate the dialog and assert that `model.comCode` still holds the original value.